Service lookup in this codebase goes through several differently named static entry points, depending on which file you open. This view uses one name, while neighbouring story and donation classes use others for the same "slot index plus binding id from a scoped provider" lookup. That makes the code harder to read, search and refactor. I want this reply bar to use the single shared lookup entry point that the rest of the code is moving to. Every service must resolve exactly as before, with the same slots and bindings, and no behaviour may change in sending, logging or preview handling.

Today the reply bar gets its root injector with `FbInjector.get(viewContext)`. That injector feeds `ScopedProvider(9, injector)`, `UserProviderBinder.getLoggedInUserProvider` and `AnalyticsLogger3.getInstance`. Every service after that is fetched through `FbInjector.lookup(slot, bindingId, context)`. The services include the icon resolver, the reply text watcher, the preview cache, the message factory, the reply controller and the various loggers. The context is `this.$ul_injectionContext` or the `injectionContext` of a collaborator such as `session.replyService`, `replySender`, `replyController`, `replyTracker`, `smartReplyLogger` or `replyDialog`.

The need is naming, not behaviour. Other classes are being moved off their own static helpers onto one shared `ServiceLocator`: `ScopeLookup` in the viewer sheet logger, `ScopedLookup` in the stars donation row, and `InjectionLookup` in the direct notification intent builder. This file is the one still using `FbInjector`, so it should follow the same convention. The method names on the shared class are not uniform across those files: `getInstance` in some, `get` in others. Here I keep `get` for the root fetch and `lookup` for slot resolution, which I expect `ServiceLocator` to expose. That still needs a check against its actual signatures.

I'm doing a mechanical substitution rather than restructuring the lookups, for example by caching resolved services in fields. The `(slot, bindingId)` pairs encode the wiring, such as 7 and 51443 for the reply controller here versus 11 and 51443 through the reply service, and 8 and 58234 for the message factory. Any reordering or hoisting could change when a service is first created or which scope it comes from. So every slot index, binding id, cast and argument stays exactly as it is. Only the class the static call goes through changes.

There are a few edge cases to watch. The value returned by `ServiceLocator.get(viewContext)` must still be accepted by `ScopedProvider`, `UserProviderBinder.getLoggedInUserProvider` and `AnalyticsLogger3.getInstance`. In the other files `ScopedProvider` now takes an `InjectorContext`, so I need to confirm the return type matches. The send path has subtle ordering that must survive untouched. The preview cache is cleared before the message is built while `mMediaPreview` still holds the media. A card with replies disabled logs but sends nothing. A null message on the direct-reply branch breaks out of `sendToStory` before the notifier, dismissal and logging. The smart-reply logging keeps its catch that turns a parse failure into a soft report through the error reporter at slot 0, binding 8404. I'm not touching any of those conditions.

Beyond this file, anything else still calling `FbInjector.get` or `FbInjector.lookup` should move over in the same way. The shared class has to provide both methods with compatible signatures. A project-wide search for the old name will show what remains. Whether `FbInjector` itself can be deleted depends on whether other callers are left, which I'll decide after that search.

For tests, the main guarantee is compilation plus unchanged resolution. A test should build the reply bar with a fake locator that records each `(slot, bindingId)` request. It should then drive a text-only send, a gif send and a sticker send, and assert that the same services are requested in the same order as before. It should also pin down that clearing media with fun format enabled still clears the preview cache, and that `updateImagePreview` still resets and assigns under the cache's lock.